In the survey list adapter, the branch that draws a type-2 (radio choice) question creates its own free-text box for options marked with "**", but names it `etText`. The view holder has a field with the same name, so the local box hides it. Anyone reading or editing this branch can easily confuse the two boxes, and a slip could wire listeners or `panel` add/remove calls to the wrong view without any error. Please rename the local box so it is clearly separate from the holder's field. Behaviour must stay exactly the same.

In the `SurveyType == 2` branch, the code builds a fresh `EditText` with the hint "-Isikan Jawaban Jika memilih Lain-Lain" and keeps it in a final local called `etText`. The comment above it admits that this shadows the holder's `etText`. The local is used in three places. At bind time its text is restored from `resultSurvey.realmGet$ListValue()` when the stored option's `ListValue` contains "**", and cleared otherwise. In the radio group's check-change handler it is cleared, given a `TextWatcher`, and removed then re-added to `panel` for a "**" option, or only removed from `panel` for a plain option. Finally it is added to `panel` with its own watcher when `addingText` is true.

The problem is the name, not the behaviour. The local and the holder's field share one name, so the compiler accepts any mention of `etText` in this scope. If someone later moves a line out of scope, drops the local, or reads the code quickly, that line quietly points at a different view. The comment warning about the shadowing shows it can confuse people.

I am choosing a plain rename to `etFreeText`. One alternative is to reuse the holder's `etText` for the free-text answer. That would change behaviour: a view that already lives in the holder's layout would be moved into `panel`, and its state would carry over between recycled rows. Another alternative is to keep the name and rely on readers knowing the scoping rules, perhaps writing `holder.etText` wherever the field is meant. That leaves the trap in place. A distinct name removes the shadowing itself, and the comment can then simply say this is a new view, not the holder's `etText`.

The delicate part is catching every reference. The anonymous `TextWatcher`s and the check-change listener capture the final local. If one occurrence is missed, the code still compiles because it binds to the holder's field. The result would be a watcher on the wrong box, or a `removeView` that does nothing, since removing a view that is not in `panel` is silently ignored. So I will rename the declaration, the `setHint`, both `setText` calls in the restore loop, the clear, the `addTextChangedListener` and the remove/add pair in the "**" path, the `removeView` in the plain path, and the final `addView` and watcher guarded by `addingText`. Nothing outside this branch needs to change.

Since behaviour should be identical, any tests should cover what users see. Selecting a "**" option shows the free-text box with empty text and saves typed input. Selecting a plain option removes the box and saves the option's ListID as the value. Rebinding a row whose stored answer is a "**" option shows the box again, filled with the stored text. The holder's own `etText` should stay unaffected in all three cases.